The Mine tab's header helpers (the wallet entrance, the function grid, the privilege helper and the tab refresher) hold their context and views as lateinit fields. Each one has to be assigned before use, or the first call crashes. The wallet entrance holder should get what it needs when it is created, so that it cannot exist half set up.

Right now MyNewWalletViewHolder declares context, walletContainer, titleView, subtitleView and redDotView as lateinit. Something has to fill them in before the holder is used, and nothing in the type enforces that order. The neighbouring classes follow the same pattern, and MineTabRefresher even warns in its doc comment that its fields must be set first. I want context and walletContainer to become constructor vals. The three child views then become plain vals found with findViewById on the container, using the same ids as before.

I considered keeping an init method, but a constructor makes a half-built holder impossible. That only works if the container already has its children inflated when the holder is created. MyFragment does this after it has the root view, passing rl_profile_tab_my_wallet_box. I am also converting MineFunctionGrid, OriginalPrivilegeHelper and MineTabRefresher, and MyFragment constructs them all together. A test should check that the holder reads the title, subtitle and red dot from the given container.